Several screens need to send a student to WhatsApp support, and first check whether an app is installed on the device. There is no shared way to do either. They want a common check for installed packages and one common way to open a support chat with a message already filled in, both in the shared utilities class, so callers stop repeating this.

CommonUtils today only holds the permission-related helper that returns true once its checks pass. It has nothing for asking whether a package is installed, and nothing for building a WhatsApp link. So each caller would ask the PackageManager itself and glue the phone number and message into a URL by hand. I add a static method that takes a Context and a package name, calls getPackageInfo with flags 0, and returns false on NameNotFoundException. I keep it to a plain boolean rather than returning the PackageInfo, because callers only need a yes or no.

For the chat, I return a string, the api.whatsapp.com send URL with the support phone and the text. A caller can then choose to open it in WhatsApp or in a browser. The message has to go through Uri.encode, because spaces, ampersands and non-ASCII text would otherwise break the query. A test should check that a message containing "&" and spaces comes back percent-encoded, and that a missing package gives false, not an exception. Callers probably need a look to switch over to these helpers.